The depository contacts screen still targets the old contacts-list view contract, the old letter-index call and the old address name setter, so it falls out of step with the renamed APIs around it. It should use the current ones while keeping its behaviour: the index starts at the first contact's letter, and the picked contact's nickname travels with the address.

Right now DepositoryContactsActivity implements ContactsListView. When the loaded dataList is non-empty, it calls mLetterView.setFirstLetter with the first entry's initial. When a contact is picked, it takes the first LinkAddress, writes the friend's nickname into it with setName, and puts it in the intent under "com.fintech.receipt.extra.ADDRESS". The shared contracts are being renamed in the same sweep, as with showVerifyDefault becoming setRealName in UserContactsAppendApplyActivity. So this screen has to switch to ContactsListView3, mLetterView.selectLetter and LinkAddress.setRealName. I'm renaming the calls in place rather than keeping shims for the old names, because a leftover alias would let the two spellings drift apart.

The behaviour must stay the same. An empty list still leaves the letter index untouched. The name is still written onto the stored address object itself, so it sticks afterwards. I still need to check that setRealName fills the field that readers of the address extra expect; probably it replaces setName. Other implementers of the old interface also need a look. A test should check that the first contact's initial is selected and that the nickname arrives on the address extra.